The start tests cover launching with GPS available but never the case where the GPS provider is switched off. When GPS is off at launch, the user should see the "no GPS" toast. That behaviour needs a test so regressions are caught.

StartTest builds on AppTest and uses helpers such as launch, launcherIntent, runService and a device object. Today it only checks the normal start path, for example that LockGpsService reports as started after runService. Nothing checks what MainActivity does when the GPS provider is disabled, even though the app has an R.string.nogps message, probably for that case. I am adding a test only, and I assume the activity already shows that toast on launch.

The test disables LocationManager.GPS_PROVIDER through the device helper before launching, so the state holds when the activity first checks it. It then compares ShadowToast.getTextOfLatestToast with activity.getString(R.string.nogps), which avoids hardcoding the text. I still need to confirm that device.setProviderEnabled exists in AppTest. I also need to confirm the toast is raised during launch and not after some later step. If it is raised later, the assertion would see no toast.